The button panels across our dialogs set their size constraint with a bare integer 1, and in a couple of places their alignment with a bare 4. Readers can't tell what these numbers mean. The calls should say what they mean, so that layouts are easier to understand and harder to break.

In MessageDialog, both the main send/save/cancel panel and the inner name-editing panel call setSizeConstraint(1) on a ButtonPanel. The value 1 probably corresponds to ButtonPanel's NO_LESS_THAN constant, but the literal hides that. The same literal appears in many other dialogs, so I'll replace it everywhere with ButtonPanel.NO_LESS_THAN. That keeps the behaviour identical as long as the constant really equals 1, which is worth confirming in ButtonPanel. Where setAlignment(4) appears, SwingConstants.RIGHT is the matching named value, and one of those files also needs the import.

I'm not introducing a local constant or a helper that configures panels. The library already exposes the named constant, and a wrapper would spread the change further than needed. No test is needed beyond checking that the dialogs still compile and lay out their buttons as before. Ideally a quick look confirms the buttons keep a minimum width.